The helper that is supposed to add the currency symbol to an article's displayed prices does the wrong thing. It checks an unrelated on/off setting and reads an unrelated suffix. It then appends that suffix to the article's title and subtitle, not to the formatted price and old price. Prices therefore show without their currency, and titles can pick up a stray suffix. The price strings should get the configured currency symbol once, only when the show-currency setting is on. Separately, the mutable-list helper should build its copy without relying on a library-internal collection wrapper.

Today appendSuffix returns the detail untouched unless settings.enabled is set. Otherwise it takes settings.suffix and appends it, after a space, to detail.title and, when present, detail.subtitle. Whether it does so depends on two StringsKt helpers named m and v. Their names are unclear, and so is the trailing 2 passed to v. They probably mean "is blank" and "ends with", but nobody reading the code can tell. The correct inputs are showCurrency, currencySymbol, priceFormatted and oldPriceFormatted. I'll rewire the method to use them and call isBlank and endsWith explicitly, with ignoreCase false, so the intent is plain.

The shape of the logic stays the same. When showCurrency is off, the same object comes back unchanged. When it is on, the detail is mutated in place and returned. The comment notes that every holder of the object sees the change, and I'm not altering that. The edge cases stay the same too. A blank priceFormatted is left alone. A null or blank oldPriceFormatted is skipped. A string that already ends with the symbol is not suffixed again, so repeated calls don't stack symbols. The suffix check is case-sensitive. Callers that render title and subtitle still need a look, in case any of them came to depend on the suffix being there.

In mutableListOf, the non-empty branch wraps the varargs array in ArrayAsCollection before handing it to the ArrayList constructor. java.util.Arrays.asList serves the same purpose. The ArrayList constructor copies the elements, so the result is still a fresh, independent mutable list. Tests should cover several cases for appendSuffix. With the setting off, the same instance comes back unchanged. With it on, the symbol is appended once to both prices. A price already ending in the symbol is left as is. Blank and null old prices are untouched. For mutableListOf, the empty case should return a new list, and a non-empty result should be mutable and unaffected by later writes to the source array.